When a trip is opened for editing and then reloaded through the 8823 or 8821 path, the app fetches the wrong trip. It uses whichever id loadTrip last set, or 0 if it never ran. The reload should fetch the same trip that was opened for edit. Separately, the delete callback should not crash if it receives no response.

Right now loadTripForEdit sets editMode and calls tripDataSupport.getTripInfo with the tripId it is given, but it never saves that id on the controller. Its own doc comment admits this: a later 8823 or 8821 reload reads the tripId field, which only loadTrip writes. So after an edit-mode load, a reload fetches a stale trip or trip 0. The simplest fix is to assign this.tripId inside loadTripForEdit and update the comment to match. I could instead have the reload paths pass the id along, but they already depend on the field, and storing it keeps a single source of truth.

In the delete callback, onDataChange reads response.status directly. A null response would throw. Guarding for null keeps the rule that only status 0 posts message 998; everything else, including null, leaves the screen as it is.

A test should call loadTripForEdit with some id, trigger an 8823 reload, and check that getTripInfo receives that same id. It should also confirm that a null delete response posts nothing.